On the AdScend tab of the missions hub, the single catalogue offer can show up more than once. This happens because the tab keeps asking for further pages as its list fills. Tapping an offer should also open that offer's own page in the in-app web view. Each offer should appear exactly once and lead to its details.

The current test only waits for the AdScend page's list to be non-empty and checks that the first entry is named "Sign up". That passes even when the list holds duplicates. It also never checks what happens when an offer is tapped. The tab requests the next page as the list fills, and the paging request probably gets the same catalogue again, or nothing marks the end of the list. Either way, the one offer gets appended repeatedly. I need to stop paging once the server signals there is no more data, and avoid re-adding offers already listed. I also need to wire the offer row's click, via btn_menu_root, to push a WebFragment that loads the offer's page from our server.

The test should let the app run for a while after the first load so that extra page requests have time to fire. It should then assert the list size is exactly 1. Next it clicks the row and waits until the hub's top fragment is a WebFragment. Finally it checks that the WebView's last loaded URL is under server.url() and that fetching that path returns content mentioning "Sign up".